The parameter names in the photo bubble path are misleading. AdController.showBubble calls its arguments text and senderName, and BubbleLayer calls its second argument previewString. In fact they are a picture path and a background path that go on to PhotoPreviewLayer. Callers are likely to pass the wrong things. The names should say what the values really are.

Today BubbleLayer's private constructor and its static create take (picturePath, previewString). The Javadoc already says both arguments go unchanged and in the same order to PhotoPreviewLayer. Upstream, AdController.showBubble names the same pair (text, senderName), which sounds like a chat message. I'm renaming the second BubbleLayer parameter to backgroundPath and giving showBubble the parameters (picturePath, backgroundPath). That way the names line up from the caller to the layer. This is a pure rename: argument order and behaviour stay the same.

In PhotoPreviewLayer I'm doing the same cleanup alongside. composite's src/dst become base/overlay. loadBitmap's url becomes assetPath. The unnamed buttons are named after their sprites and selectors. The one real code change is in loadBitmap, which drops the (MainActivity) cast before getAssets. I still need to check that the director's b() returns a type that exposes getAssets. There's no behaviour to test beyond compiling; an existing bubble display should look the same.